Many form pages build one of their text fields from the shared name array Cache.c1.f117. These fields should point at Cache.c1.f120 instead, probably because that is the name definition they are meant to carry. Until they do, every page using the old array binds those fields to the wrong name.

On this page, subNode[8] is a Field__StandardString built at attribute 280 from Cache.c1.f117. It sits between the OMAD field at 278 and the postnummer field at 282. The same f117 reference shows up across many page and endless classes, for example the BFM006/BFM008 group pages, BJH, BJA, BPE and BOR. Some comments say the array is shared between pages. So the fix is to swap the array reference at every call site. The alternative of changing what f117 itself holds is riskier, since other users of f117 may still need the old contents. I still need to check whether anything keeps using f117 after the swap.

Only the name array changes. The uid (280 here), the constructor overload and the neighbouring fields stay the same, so buildRef wiring such as 281 should be unaffected. I still need to confirm that f120 exists in Cache.c1 and has the same three-element shape as the inline arrays. The comments in BFM008 sid20/sid21 still mention f117 and should probably be updated too. A test should check that the field at 280 on this page reports f120's name and binds the same attribute as before.